The DocumentationOf builder is hard to read. In createDocumentationOfs the result list is called `ovs`, which tells a reader nothing about what it holds. In contains, the lambda parameter `c` is wrapped in redundant parentheses. The same cryptic naming appears across the CDA generator code, and it slows down anyone adding a new measurement code or tracing the output. I want this class to use descriptive names that match what the values are. Behaviour must stay exactly the same: the same documentationOf entries, in the same order, for the same measurements.

Right now `contains` streams over the measurements, maps each one to its translation code through a lambda written as `(c) -> (c.getTranslationCode())`, and checks whether any of them equals the requested code. `createDocumentationOfs` starts with an empty ArrayList named `ovs`. It then runs a long series of `contains` checks, one per CDATranslationCode it supports, and appends a documentationOf built from that code and its CodeDisplayName constant, in the fixed order written in the method. At the end it returns `ovs`. The logic is fine. The problem is only readability: `ovs` is probably a shortened plural of the JAXB `getDocumentationOves` accessor, and `c` with its extra parentheses makes a trivial mapping look more involved than it is.

This belongs to a wider cleanup of the mapper and generator code. Elsewhere, `CEGenerator` is becoming `codeGenerator`, `dk1` is becoming `realmCode`, the loop variable `s` in IIGenerator is becoming `root`, and literal OIDs and "NA" are being replaced with named constants. So in this class I give the list a name that says what it holds, `documentationOfs`, and the lambda parameter becomes `measurement`. I considered a method reference, `Measurement::getTranslationCode`. A named lambda keeps the shape the file already uses and is just as clear, so either would work. I keep the explicit lambda to keep this change a pure rename.

I could also restructure the whole method: a map from translation code to display name, iterated once, which would also remove the repeated stream scans the comment in `contains` warns about. I am deliberately not doing that here. Output order matters in the generated document, and a map-driven loop would need a carefully ordered structure. That would turn a rename into a behaviour-sensitive refactor. Mixing the two would also make review harder. The comment about one pass per checked code stays accurate, because the lookup logic does not change.

Edge cases stay as they are. An empty measurement list still yields an empty list, never null, because the ArrayList is created up front and only added to. A translation code not in the chain still produces nothing. Duplicates of the same code still produce a single entry, because each code is checked once. If a measurement's translation code is null, `code::equals` simply returns false, as before. Since only local names change, nothing outside this class depends on them. The public signature of `createDocumentationOfs` and the private `contains` helper stay identical. The mapper that calls `documentationOf.createDocumentationOfs(measurements)` needs no edit for this part, though its own cleanups go alongside.

The risk in a rename this long is a missed occurrence, which would stop compilation, or touching a neighbouring argument by accident. I have to replace every `ovs.add` and the return consistently, and leave each pairing of CDATranslationCode and CodeDisplayName untouched. For example, systolic blood pressure must stay DNK05472 and diastolic DNK05473. The cervix code keeps its existing `UltraSoundResulCervix` spelling, since renaming an enum constant is outside this scope.

A test should pin down the current behaviour so the refactor is provably neutral. Given measurements covering several translation codes in scrambled input order, the returned list should follow the method's fixed order, with the expected display names. An empty input should return an empty, non-null list. A measurement with an unlisted code should add nothing, and two measurements with the same code should produce one entry. If such a test already exists, running it before and after is enough. If not, it is worth adding before larger refactors of this method.